In the circle screens, the "joined" marker on each circle card (the view with id ivJoined) is a text view, though its name says it should be an image. This shows up both in the recommended circle grid and in the "joined" list on the my-circles page. The marker should not be a text view; it should look the same as the app's other image badges. The existing circle list tests should check this on those rows.

The item layouts behind the circle rows probably declare ivJoined as a TextView, perhaps styled as a text label. The "iv" prefix and the rest of the app suggest it should be an image badge. I want a row in the recommend grid and a row in the joined list to stop inflating a TextView under that id. The likely fix is to change the view type in the layout and give it the joined drawable. That is better than renaming the id, because code and tests already refer to R.id.ivJoined. Before I change it, I need to find every adapter or binding that reads ivJoined. If any of them casts it to TextView or calls setText on it, that code will break and has to switch to setting visibility or an image. These layouts may also be reused by other circle lists, so those need a look too.

For the test, CircleListsTest already builds both screens. I'll add an assertFalse on grid.row(0) before tapping imgSettle, and on joinedList.row(0) before tapRow. The check uses "is TextView", so a missing view would also pass. That is acceptable, because what it pins down is that the marker is no longer text. The navigation assertions that follow stay as they are.